The alarm station picker's presenter starts fetching the stored station, markets, genres and favourites as soon as its listener is set. Its screen should decide when loading begins, so the picked station shows reliably after returning from the genre list.

Today `setListener` subscribes to `rxEventBus`, calls `super.setListener`, and then calls `showLoading()` itself. That means the IO fetch and the main-thread render can start before the view is ready for them. If the view also asks for a load, the data is probably fetched twice. I want the view to own that timing. So `setListener` should only wire up the bus subscription and the connection listener, and the view calls `showLoading` when it is ready. The header and inline comments also refer to a `loadData` that is really `showLoading`, so I'll correct them.

The subscription still happens first, so a `PauseEvent` that arrives while a view-triggered load is running still refreshes `selectedStation`. The risk is a view that never calls `showLoading`, which would leave the picker empty. I need to check every caller of this presenter. The alarm flow test should pin this down: pick a snooze time, pick Jazz, then pick a station, go back, and see the picker show the stored station.